The account security screen, like several other screens, wires its click handling through utility calls with unclear names such as f_2.d. Nobody reading the code can tell what they do. The calls should use the library's readable utility names, and click behaviour must stay the same.

In AccountSecurityActivity, one listener handles the upload-log, cancel-account and modify-phone rows and dispatches on view id. It is registered through f_2.d from com.blankj.utilcode.util. That name says nothing, so a reader can't tell the rows are debounced against repeated taps. The same call appears in OrgBaseInfoActivity, CertPasswordActivity, SettingActivity, MyFragment and others. Some of them also use a_2.b, e_2.c and e0_2.a. I am switching to ClickUtils.applySingleDebouncing, which takes the same View array and listener, so I change only the import and the call site. I am not replacing it with the local ClickThrottle helper, because that would change behaviour across many screens.

The other opaque utilities in the other files need matching renames. The classes where PrefsUtil sits need their import updated too, and any remaining f_2 usages still need a look. A test should check that each of the three rows still navigates correctly and that rapid double taps fire only once.